The track-info callback and its sibling helpers are hard to read. They call opaque static forwarders on the activity, such as access$3100, and use names like paramString and paramInt. The code should read plainly, with the same behaviour, so it can be maintained safely.

Today Audio215177TrackCallback.onResolved reaches the activity through Audio215177.access$3100, a static forwarder that only calls the private showTrackInfo. The other helpers use similar forwarders (access$4900, access$5100, access$5300) to reset trackInfoScrollY, trackInfoLoader and pendingTrackItem. They pass raw dialog ids 2 and 3 and a bare 1 for the toast length. The names explain nothing. I'll make showTrackInfo package-private so the callback can call it directly, then delete the forwarders. I'll also rename the parameters to audio, item, track, url and status.

Keeping the forwarders and only renaming them would leave a layer of indirection that adds nothing. For the helpers to use DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, those constants have to become package-visible. Every caller of the removed forwarders, including the duplicate helper classes, has to change together, or the build breaks. onStatusChanged must still store the string only for -1 and -3. A test should pin that down, and should check that onResolved still ends up in showTrackInfo.